Three histogram bugs need fixing. A scaled copy reports the wrong total count. A fit that fails because its mean falls outside the peak window still leaves a stale fit behind. The drawn fit curve is shifted one step past its intended x-range. Totals, fit state and plots should all be consistent.

In the scaling method I set `h.ytot = ytot * factor` and then call `h.increment(x, y[i] * factor)` for every bin. `increment` probably adds to `ytot` as well, so the copy's total ends up counting the bins twice. Assigning `ytot` after the loop makes the scaled total win over whatever `increment` accumulated. I prefer that to skipping `increment`, because `increment` may keep other state up to date. A test should scale a histogram and check that the copy's total equals the original total times the factor.

When the fitted mean falls outside `xmin + dx*ix1` to `xmin + dx*(ix2+1)`, I throw `Failure`, but `fit` keeps the rejected result. Setting it to null first means callers see no fit. In the curve path, `x` advances before each `lineTo`. With `dx = (xstop - xstart)/99` and 100 steps, the points run from `xstart+dx` to about `xstop+dx`. Advancing after each `lineTo` puts the points at `xstart` through `xstop`.